The A&D device code reads BLE characteristic fields by passing raw numeric format codes to getIntValue: 0x12 and 0x11 in the base manager's current-date read, and 18 and 17 in the weight-scale parsing. Readers have to remember or look up what these numbers mean, and a comment is needed just to explain them. The reads should say plainly which unsigned width they use, with the parsed values unchanged.

In ADDeviceManager, the current-date callback reads the year with getIntValue(0x12, 0) and month, day, hour, minute and second with getIntValue(0x11, …) at offsets 2 through 6. 0x12 and 0x11 are the values of BluetoothGattCharacteristic.FORMAT_UINT16 and FORMAT_UINT8, so the code is correct, but the intent is hidden. The weight-scale parsing uses the same two codes written in decimal, 18 and 17, and needs a comment to say what they are. One format written two ways invites mistakes. A wrong literal, for example a signed code or 0x14 (FORMAT_UINT32), would compile and quietly misread the bytes.

I'm importing FORMAT_UINT16 and FORMAT_UINT8 from android.bluetooth.BluetoothGattCharacteristic and using them in place of the literals. I'm not adding my own constants, because the platform already names these values and a local copy could drift. Offsets stay as they are, and so do the `!!` assertions and the month - 1 adjustment in the scale code. In the scale code, the comment about the format numbers can go, keeping the note on the weight offset and the tenths scaling. A parsing test on a known byte buffer should pin down that the year, the weight of 725 → 72.5, and each date byte decode to exactly the values they give today.